News columns need to be stored per group key and read back in the group's local order, which may differ from the order the server listed them in. Today a stored column's site id and group key cannot be read back out of Column. Storing and deleting one key's columns must leave other keys untouched.

Today Column keeps siteId and key but exposes no getters for them, and no setter for key. It also carries a localSort field that the JSON constructor fills from position, the server's index. To write a column into the database I need its site id and group key. When I read a row back into a fresh Column, I need to set the key. A localSort copied from the server position is misleading once the user reorders. The list handed to storage already defines the order, so the storage layer can write each index as localsort itself.

So I drop localSort, add getSiteId, getKey and setKey, and reword the class comment so it says the local order is the stored list order. The constructor still takes position, and I need to check callers elsewhere that may have read localSort. A test should store columns in a non-server order and check they come back in that order. It should also check that deleting one key reports true once, then false, and leaves another key's columns in place.